Message-received callbacks registered on the cast manager only take effect if a cast session is already connected at the time of registration. If a session connects afterwards, incoming messages on the namespace are never delivered. Callbacks should receive messages from any session that connects after they are added.

Right now addMessageReceivedCallback stores the callback in messageReceivedCallbacks and then, if messageNamespace is set, hands dispatchingCallback to castContext.sessionManager.currentCastSession. When no session exists yet, the safe call does nothing. Nothing ever attaches the dispatcher later, so a session that connects after registration never forwards messages. That is the usual order for an app: it registers callbacks at startup and the user picks a device later.

I'll move the "attach to current session" logic into a private helper and call it from two places. One is addMessageReceivedCallback. The other is a cast state listener registered in init that fires on CastState.CONNECTED. I could use a SessionManagerListener instead, but a state listener is simpler and the class already reads castState.

Re-attaching on every connect is harmless, because setMessageReceivedCallbacks replaces whatever callback is already set for the namespace. With no callbacks registered, the dispatcher just iterates an empty list. With a null namespace, nothing attaches, same as today.

A test should add a callback with no session, simulate a transition to CONNECTED, and check that the session gets the dispatching callback for the namespace.